The audio PK seat view plays its SVGA effects through animation-library calls whose names are unclear: the callback type, its pause, step and finish hooks, the loader entry points, the dynamic-entity setters and the view's start and stop calls all have opaque names. Two callback methods even share one name and differ only in their parameters. That makes this code, and the similar effect code in other views, hard to read, review and fix safely. The call sites should read as plain animation intent (pause, step, finish, start, stop, load from URL or file, set an image or text), with playback behaving exactly as it does today.

The view has two SVGA paths. The first shows `svgaView` if it is gone and installs a callback whose finish hook stops the animation and hides the view. It then resolves the path through `EffectsResourceCache.resolvePath`. An HTTP URL is loaded straight into the view with `ccdbaaca.aad(svgaView, url)`, and anything else goes through `ccdbaaca.aad(svgaView, url, (DataCallback) null)`. The second path installs the same kind of callback. It loads a `dcac0dbaa` entity, from a URL through one static `ccdbaaca` call and from a file through `ccdbaaca.bacbc`, and on success hands it to `renderSvgaDrawable`. That method builds a `bdbaaaacc`. If the avatar URL is non-empty it binds that URL to the "head" key. It binds either the nickname or the placeholder "虚位以待" to the "text" key, drawn with an opaque white `TextPaint` at size 42. It then wraps everything in a `dd0ddcb`, sets that as the drawable, and starts playback with `svgaView.bacbc()`.

The trouble is readability, not behaviour. The callback type `dcddd0accc` has a no-arg `bacbc`, a two-arg `aad` for step and a no-arg `aad` for finish. Those two `aad` overloads are easy to swap when editing. The view's stop call carries the same name as the callback type. `aad` on the loader means load-into-view in one place and load-by-URL in another. Nobody can tell at a glance which hook hides the view or which loader call takes a file.

The library side now offers readable names: `SVGACallback` with `onPause`, `onStep` and `onFinished`, `SVGAImageLoader` with `loadUrlIntoView`, `loadUrl` and `loadFile`, `SVGADynamicEntity` with `setDynamicImage` and `setDynamicText`, and `startAnimation`/`stopAnimation` on the view. `WoWoBigGiftView` already imports `SVGACallback`, `SVGADynamicEntity` and `SVGAVideoEntity`, so switching call sites to these names fits what is there. I considered a small local wrapper that hides the old names behind helpers in this class. It would only add another layer, and every other effect view would still show the opaque calls. Renaming at each call site keeps the logic untouched and makes each file read directly. The argument order must carry over exactly: image first and then key for `setDynamicImage`, and text, paint and key for `setDynamicText`.

I am deliberately not moving everything. The non-HTTP load-into-view call that passes a null `DataCallback` stays on `ccdbaaca.aad`, so the `ccdbaaca` import stays. The entity type `dcac0dbaa` and the drawable `dd0ddcb` also keep their current names here. I still need to check whether the loader has a clearly named form of that three-argument overload before touching it. The callbacks keep their empty pause and step bodies, and the finish hook keeps its order of stop first, then hide. Overload choice no longer hangs on arity, because each hook and each loader entry now has its own name.

Other places need the same treatment. `InvitorListView` swaps its callback, the `loadFile`/`loadUrl` split, the dynamic setters and `startAnimation`. `GroupChatActivity` uses `loadIntoView` for its icon and airdrop effects, `stopAnimation(true)` where it cut off a running airdrop, and the renamed callbacks for gift playback. Its gift loaders also change from `ResultCallback` over `dcac0dbaa` to `ResultCallback2` over `SVGAVideoEntity`, and the matching `onSuccess` signatures have to follow. `WoWoBigGiftView` renames its finish and pause hooks and its file loader. Any remaining users of the old names probably need the same pass.

A test should pin down behaviour that must not move. When the finish hook fires, the view stops and becomes `GONE`. HTTP URLs take the direct view loader, and other paths take the existing fallback. In the entity path, URL and file sources each reach `renderSvgaDrawable`. The dynamic entity gets the avatar on "head" only when one is given, and gets the nickname on "text", or the placeholder when the nickname is empty. Playback starts only after the drawable is set. Beyond that, a clean build across all the touched views is the main check.